The test helper that seeds a map's score row labels its three slots as moves, kills and turns, which probably no longer matches what the game records there. The names should reflect turns played, attacks and damage so score tests stay readable.

Today putResult in ScoreServerTest clears GameState.scoreTable and writes three values into the selected map's row, at offsets 0, 1 and 2 from (map - 1) * 4. It then refreshes the checksum with checksumSlotUpdate(0) and asserts verifyScores. The writing is correct; only the parameter names moves, kills and turns are probably stale against how the slots are now understood: turns played, attacks and damage. A misleading name here invites callers to pass values in the wrong order.

I am renaming the parameters rather than reordering the slot offsets, because the stored layout and the checksum handling should stay exactly as they are. Existing call sites keep working unchanged. The doc comment above the helper, and RulesTest's comment about what GameState passes to challengeScore, still need a look so they agree with the new names. RulesTest's test name is moving to attacks, turns and damage as well. Behaviour is unchanged, so the existing assertions remain the check.